The fixed-kind callback class only covers a set of prebuilt bodies, each chosen by a kind number and cast from three stored fields. Composable content blocks have no wrapper that behaves like a composable lambda: no group key, no restart when invalidated, no three-argument call with a receiver, and no record of which scopes read the block. A caller that passes a content block, such as the new player area, needs this. Separately, a few casts and local types in the existing bodies no longer match the types the code now passes in, and those need fixing.

Today `ComposableLambda` implements only `CoroutineScope2`. Its two-argument `invoke` switches on `kind` and casts `primary`, `secondary` and `tertiary` to whatever that case expects. There is no form that simply wraps a block. It also has no three-argument `invoke`, so it cannot be handed anywhere that calls content with a receiver, composer and changed flags. New callers like `CommonUtils.PlayerContent` take a `Function2` content block and invoke it with a composer and 0, so I need a real composable-lambda shape to pass there.

I'll add a new constructor taking a key, a tracked flag and the block. It delegates to the existing constructor with kind -1 and null fields, then stores the key in `key`, the flag in `m` and the block in `n`. The two-argument `invoke` checks for a negative kind first and routes to a shared `runBlock` with slot 0. The new three-argument `invoke` routes with slot 1 and the receiver. I put the check ahead of the switch rather than adding a case, because the kind cases all cast the three stored fields, and the block form has nothing in them. The class also has to implement `ComposableBlock`, which probably declares the three-argument call, so I need to confirm that `@Override` resolves.

`runBlock` opens a restart group under `key` and records the read. It computes the dirty flags by ORing the incoming flags with `ComposableLambdaKt.differentBits(slot)` or `sameBits(slot)`, depending on whether `composer.changed(this)` reports a change. It then invokes `n` as a `Function2` or `Function3` according to slot. If `endRestartGroup` returns a scope, I set its block to rerun the same call with the same receiver and slot. The changed value for that rerun is `RecomposeScopeImplKt.updateChangedFlags(changed) | 1`, so a restart reuses the original inputs instead of whatever composer state happens to exist.

Read tracking only happens when `m` is set and the composer reports a current recompose scope. Otherwise it returns early. When it records, it tells the composer the scope is used. The slot `o` holds the first recorded scope or the latest one that replaced it, and it is replaced when it is empty or `replacableWith` the current one. If it is neither, the scope goes into `p`: the first replaceable entry is overwritten, or a new entry is appended. This keeps the list from growing with stale scopes for the same position. Each record is a small `gb4` subclass that is its own `Owner`, and its `e` invalidates the real scope. This lets code that swaps `n` later invalidate every scope that ran the old block. That swap path still needs a look. Because of this, `gb4` needs the `a` owner field and the `Owner` interface with `e`.

The other fixes are type alignment. In case 0 and the column-building case, `currentLocals()` now comes back as `StateHolder2`, so the locals variable changes to match. Case 1 casts its fields to `kq1`, `kq1` and `yb0` and its first argument to `tr1`, which matches what its callers now store. The new imports for `ArrayList`, the runtime types and the function interfaces come with this.

A test should check several things. Invoking the kind -1 form with (composer, changed) starts a restart group with the given key and calls the block once with dirty flags that include the changed bits. The three-argument form passes the receiver through. The restart block, when run, reruns with the low bit forced on. With tracking off, nothing is recorded. With tracking on, repeated reads from a replaceable scope overwrite `o` or the matching `p` entry instead of appending. Invoking a recorded entry's owner invalidates its scope. The existing kinds must behave as before.